In game type 1, the tower height marker and the golden height marker can both be drawn in the same frame, each chasing a different target height. Today they share one eased position and one easing timer, so each pulls the other toward its own target. Both arrows jitter or settle in the wrong place, and the easing speeds up because the timer advances twice per frame. Each marker should glide smoothly and independently to its own height, with the golden arrow's movement no longer changing the regular height arrow.

The golden height marker works out a target `nposy` from the ground collision Y and its own offset. It then eases toward that target using `mTowerHightPosY` and `mHightTimer`. While the position differs from the target, the timer grows by `smDeltaTime` up to a cap of 1000, and the position moves by `(target - pos) * timer / 1000`. When the position matches, the timer resets to 0. `drawHeightHud` eases the same two fields toward its own target. The existing comment already admits that in game type 1 both run in the same frame with different targets. So each call overwrites the other's progress, the shared position swings between two goals, and the timer climbs about twice as fast. The arrow's screen Y (`posxy`) is derived from that fought-over value.

I want the golden marker to have its own state. I'll add `mGoldenHightPosY` and `mGoldenHightTimer` and use them throughout its easing and for `posxy`. I could instead gate one marker off by game type, or have the golden arrow reuse the HUD's result. Both options would change what is shown rather than fixing the interference, so separate fields are the smallest faithful fix. The code near line 1360 that copies `mRenovationAreaEndY` straight into `mTowerHightPosY` with no easing stays as it is. I'll only reword its comment so it names `drawHeightHud` as the easer, since "the other height markers" would no longer be accurate.

The new ints start at 0, so the first time it appears the golden arrow eases in from 0. I still need to check whether `mTowerHightPosY`/`mHightTimer` are reset on level start or restart anywhere. If they are, the golden fields need the same reset. A test should run game type 1 with both markers active and different targets. It should confirm each position converges to its own target, each timer advances once per frame and clamps at 1000, and each timer resets to 0 once its position reaches its target.